When SearchActivity is opened with a search text already given, for example through jumpToSearchActivity with a keyword, it should show that text in the input and run the search straight away. The user should not have to search again by hand.

A caller can pass a keyword to SearchActivity.jumpToSearchActivity, but so far there is no check that the screen acts on it as soon as it opens. Any gap here probably sits where the activity reads the keyword from its intent and fills et_search_activity_input. That code still needs a look, since I am not sure the fill and the search both happen during setup. The fix belongs in the activity's startup, so that a keyword coming from outside takes the same path as a typed query.

For the test I build the activity from the exact intent that jumpToSearchActivity starts, taken from Robolectric's next started activity. That way the test covers the real way callers pass the extras and not a hand-made intent. Then I wait on TestServer until recycler_search_result holds one result for "都市", and I check that the input shows the same text. The existing empty-query test already covers blank input.